When two push notifications arrive one after the other, tapping the earlier one opens the wrong story: it takes the reader to the newer story instead of its own. Each notification should keep opening the story it announced, however many pushes follow.

The push test already checks that a single push for "Story 3" shows a notification whose content intent opens Main with ID "3". It never sends a second push, so it misses what probably goes wrong in the listener service. The tap intent is likely wrapped in a PendingIntent with a fixed request code and an update-current style flag. PendingIntent matching ignores extras, so the second push reuses the first token and replaces its ID extra with "4". Using a distinct notification id alone does not fix this. The request code, or something else that tells the intents apart, has to differ per story, for example one derived from the ID. I still need to check how that ID is parsed, since it arrives as a string extra.

For the test, I extend the existing case. I send a second push with message "Story 4" and ID "4" through a new service start. I wait until some posted notification shows that text, which does not require the first notification to survive. Then I assert that the first notification's saved intent still carries ID "3".